In the fullscreen photo-search viewer, the "find similar" button over the photo has nothing inside it, so users see an empty pill with no label. There is a second problem as well. If the pager reports its page before the search results have loaded, the viewer keeps treating the current photo as missing after the results arrive. The button then stays hidden until the user swipes. The button should show a localized "find similar" label, and it should appear for the current photo as soon as that photo's data is available, with no extra swipe needed.

Today, `FindSimilarButton` lays out a `Row` with 24dp of horizontal padding and vertical centering. The comment says that row sets the button's width around its content, but the row has no children, so the button renders empty. The fix is to put a `Text` in the row with a string resource. That needs the `Text` and `stringResource` imports and the app's `R` class, which is imported from `no.elnebex.jottacloudphotos.R`. I still need to confirm that `photo_search_find_similar` exists in the strings files, or add it with its translations.

The second issue is in `FullscreenPhotoSearchPhoto`. `currentItem` is a remembered `RemotePhotoEntity?`, and it is only written inside `onPageChanged`, where the code calls `items.getSafe(index)`. If the pager fires for page 0 while the `LazyPagingItems` are still empty, `getSafe` returns null and that null gets stored. Nothing reads the items again when the results arrive, so `currentItem` stays null and the button stays hidden. That lasts until the page changes.

I could re-run the lookup in a `LaunchedEffect` keyed on the item count. But that adds a second path that writes the same state and can race with the pager callback. The simpler route is to store the page index instead of the entity, and derive `currentItem` from `currentIndex` and `items` on every composition. `LazyPagingItems` is snapshot-backed, so when the data loads it triggers recomposition and the derived value updates by itself. Recomposition is also when the button's visibility gets re-evaluated. The index stays null until the pager reports a page, so "hidden while null" still holds.

Edge cases to cover. If the index points past the loaded items, `getSafe` should return null rather than throw. If an item is a placeholder, it should come back as null, and the button should stay hidden. The cast `as RemotePhotoEntity?` assumes every photo-search item is remote, which is the same assumption the old code made. A test should open the screen with empty results, report page 0, then deliver results, and check that the button appears with the "find similar" text without any swipe. A second check should confirm that swiping still updates the button to the new photo.